The drop indicator's composable keeps a one-use local that only copies `dropOffset` before passing it to the offset animation. This redundant alias adds noise to already dense code. Readers should see the offset animation take `dropOffset` directly, with behaviour unchanged.

In the drop indicator, `dropOffset` is copied into a local `dropOffsetValue`, and that copy has one use: it is the first argument to `r.f_2.b` for `animatedOffset`. Nothing between the copy and that call reassigns either name, so the alias carries no meaning and can mislead a reader into thinking the value was adjusted. I'll pass `dropOffset` straight into the call and drop the local. I won't rename `dropOffset` or restructure the animation calls. The offset and depth animations sharing the same `r.e_2.u(150, 2, animation.getEasing())` spec, as the comment notes, stays untouched. So do the composer and the trailing integer arguments.

Because the value passed is identical, behaviour does not change, and no other code needs editing. I should confirm that `dropOffsetValue` is not referenced anywhere later in the function. A test would only need to show the indicator still animates to the same offset as before.